In CommentDetailActivity, the field holding the comment-detail presenter is named `articlePresenter`, as if it belonged to an article screen. That misleads anyone reading or maintaining the class. The field should carry a name that matches what it holds, with behaviour left unchanged.

The activity keeps a `lateinit` field typed `ICommentDetailPresenter`. It assigns a new `CommentDetailPresenter` to it in `onCreate`, built from the fragment, comment object, object id, comment id and nickname. It calls `onDetach()` on it in `onDestroy`. The field is called `articlePresenter`, probably carried over from an article detail activity. The layout id `R.layout.activity_article_detail` looks like it came from the same place. The mismatch is only in naming, so the fix is to rename the field to `commentDetailPresenter`.

The field is private, so the only references are its declaration, the assignment and the `onDetach` call, and all three need updating together. I'm leaving the shared layout resource as it is, because renaming it would touch other files and is a separate decision. Nothing changes at runtime: the same presenter is created and detached at the same points. A test would only need to confirm that the presenter is still detached when the activity is destroyed.